Opening an attachment from a discussion topic is broken or out of date. The handler expects a pair of file name and MIME type, while the topic now sends the file name and the attachment's URL. It also builds the viewer arguments directly, with no check. Attachments in a topic should open in the unified file viewer from their URL, and a link that cannot be turned into a viewer request should be ignored rather than crash. Separately, once a load has drawn the topic's post list, the list should scroll to a requested position.

Case 11 of SwitchingHandler.accept treats obj as a Pair of file name and MIME type. It builds FileViewerArgs from that pair, takes the router from DiscussionSingleFragment.getRouter(), and navigates to NavigationScreens.Ids.UNIFIED_FILE_VIEWER. The fragment now passes the attachment's URL as the second element, so the MIME-type reading is wrong. The viewer also probably needs a request that is parsed from that URL. I plan to read the second element as a URL and hand it, with the file name, to DatabaseMigrations.parseRequest, which yields a FileViewerRequest. I will navigate only when that request is non-null, so a URL that cannot be parsed does nothing. The router will come from the fragment's view model instead of getRouter(). Other code probably drops getRouter() as well, and that still needs a look.

The same case also has to carry a scroll request. When a load has drawn the topic, the fragment sends an Integer position. I check for Integer first and call scrollToPosition on getBinding().postsList, then return before the Pair cast. I am reusing the existing kind rather than adding a new one, so the Integer check must come before the Pair branch, or the cast would throw.

The file-name-then-URL order should be reflected in the comment. A test should check four things: an Integer scrolls the list to that position and navigates nowhere; a valid URL navigates with the parsed request; a URL that yields null causes no navigation; and the router used is the one on the view model.